The clip screen and the preview screen read their intent extras and write their results through keys defined on the `ImagePicker` facade. These pickers cannot be used or evolved without dragging that class along. The screens should depend only on the picker's shared constants and on their own declared extra keys. Existing behaviour must stay the same: the crop ratio still defaults to 1.0, the max count still defaults to 9, and the selected paths still come back in the result.

Right now `ImageClipActivity` imports `app.ui.picker.ImagePicker` for two things. It reads the crop ratio through `ImagePicker.CROP_RATIO` with a default of 1.0F, and it puts the result path list into the result intent under `ImagePicker.SELECT_RESULT`. `ImagePreviewActivity` likewise reads `ImagePicker.MAX_COUNT`, defaulting to 9. That couples the activities to the facade in the wrong direction. The activities already keep their own keys, such as `KEY_PATH`, `KEY_SELECTED` and `KEY_POSITION`, so the consistent fix is to follow that pattern. I'll add `KEY_RATIO` to the clip activity and `KEY_MAX_COUNT` to the preview activity. The result key is shared by whoever consumes the picker, so it belongs in `ImagePickerConstants` as `SELECT_RESULT`, not on one activity.

The risk is a silent key mismatch. An intent extra under the wrong name falls back to the default, so a crop ratio would quietly become 1.0 and a cap would become 9. A result list under the wrong key would read back as null. Before dropping the old constants, I still need to look at how `ImagePicker` spells its key strings and at every caller that launches these activities or reads the result. Those callers probably have to switch to the new keys, or use the same string values. A test should pin this down. It should launch the clip screen with a non-default ratio and check the ratio is applied, and check that the result intent carries the path list under `ImagePickerConstants.SELECT_RESULT`. It should also launch preview with a non-default max count and check that count is honoured.